The class that hands out the app's shared repositories is named IdGenerator, and its accessors have misleading names: getDataRepository returns settings, and getFeedStorage returns the torrent store. Callers can't tell what they get. Rename these so the names say what each accessor returns.

Today PermissionManager fetches its SettingsRepository through IdGenerator.getDataRepository(appContext), and the same call shows up in TorrentService, Settings3, BetaFeatures and the other PermissionManager. The class name suggests it generates IDs, yet it serves as a provider of singletons: settings, the torrent repository (under the name getFeedStorage), the feed repository and the FeedDao. I am renaming the class to RepositoryProvider. getDataRepository becomes getSettingsRepository and getFeedStorage becomes getTorrentRepository. getFeedRepository and getFeedDao keep their names. Adding forwarding aliases would leave both vocabularies in use, so a plain rename is cleaner.

This is purely a rename, so behaviour must not change. Each caller still receives the same instance from the application context. Every import and call site has to switch over, including TorrentManager.getInstance and tests such as AddTorrentTest, DefaultTrackersTest, ChannelFeedViewModelTest and AddFeedDialogTest. The existing tests compiling and passing unchanged in behaviour is the check. I still need to search for any leftover reflective or string references to the old name.